In the home feed, tapping a post's picture likes it instead of opening it. Users expect a tap on the picture to open the post's detail screen, and the comment action to open the comments. Liking should happen only through the like button.

Right now a tap on the picture reaches HomeFragment.onLikeClick with fromDoubleClick set to true. That only likes the post and never unlikes it. The like button passes false, which toggles the like. liked() then refreshes the row only when isFromDoubleClick is true, so a plain like-button tap never calls notifyItemChanged from that path. Once the picture opens SocialDetailActivity in the ViewHolder, the double-click path is gone. I could keep the boolean and always pass false, but then the flag means nothing. So I am dropping it from ClickListner and onLikeClick, removing DOUBLE_LIKE from the adapter's switch, and making onLikeClick a plain toggle: unlike if the post is liked, otherwise like.

liked() still receives isFromDoubleClick from the presenter, so I leave that signature alone. I stop checking the flag, though, so any like result for a post still in the list refreshes its row. The index >= 0 guard stays for posts no longer in the list. The other implementations of onLikeClick probably need the same new signature. The popular-feed test should pin down that tapping the picture starts SocialDetailActivity with the tapped post's postId.